When a text field is at its byte limit, selecting some text and typing over it does nothing. The field rejects the input because it counts the selected text as if it were staying. Replacing text in a full field should work, as long as the result fits within the limit.

The filter method in CharLimitInputFilter counts the bytes of source and the bytes of all of dest. If dest's count is already at or above activity.maxLength, it returns an empty string. Otherwise it trims when source plus dest would go over the limit. Android hands the filter the whole current text as dest, with dstart and dend marking the span about to be replaced. That span is going away, but today it is counted as staying. So a field at the limit refuses any replacement, and one near the limit trims the new input too much. The existing comment says this outright: dest is the whole text, even the part being replaced.

My fix is to subtract the bytes of dest.subSequence(dstart, dend) from dstByteLen. Counting the prefix and the suffix on their own would give the same number, but subtracting is the smaller change. Both checks then use the size the text will really have. Pure insertion has dstart equal to dend, so it behaves as before. Deleting text at the limit already worked, since the filter only rejects by returning an empty source. The comment needs updating to match. Tests should check three things: typing over a selection in a full field works, a replacement that would go over the limit is trimmed based on the remaining text, and plain insertion at the limit is still rejected.